ErrorSingle and its neighbours in app.core are still written against a set of local look-alike types (Observable2, Observer2, ObjectHelper2, Exceptions2) instead of RxJava's own. The operators need to plug into ordinary RxJava chains and accept standard observers. ErrorSingle should behave exactly as it does today, just typed against the library's real classes.

Today ErrorSingle extends Observable2 and its subscribeActual takes an Observer2. For each subscription it calls errorSupplier and checks the result for null with ObjectHelper2.requireNonNull. If the supplier throws, or returns null, that throwable is used instead, after Exceptions2.throwIfFatal has rethrown fatal errors. The error then goes out through EmptyDisposable.error, which already comes from io.reactivex. The local types only mirror RxJava's, so the class cannot take part in a real Observable chain. The sibling classes ObservableDefer, DoOnEachObservable and PredicateObserver are moving to the same io.reactivex types. That move only works if every operator in the package agrees on them.

The fix is to import io.reactivex.Observable, Observer, Exceptions and ObjectHelper and to leave the logic alone. ObservableDefer uses java9 Objects for its null check, but I stay with ObjectHelper here so the existing null-throwable message text survives word for word. A test should pin down three cases. Each subscriber gets a fresh supplier call. A null return produces a NullPointerException with that message. A fatal throwable from the supplier is rethrown rather than delivered.